The partial-site path in SiteCreateIntentRunnable reads the "siteBundle" extra through the androidx IntentCompat helper. No other code that reads this extra does so. We want it read the same plain way the enroll and update-site screens use, without relying on that helper.

When the intent has a "siteBundle" extra, the runnable fetches it with IntentCompat.getSerializableExtra and passes HashMap.class. It is the only place in this flow that depends on androidx.core's IntentCompat. EnrollActivity and UpdateSiteActivity call intent.getSerializableExtra("siteBundle") directly. The helper probably also needs a newer core library than the project otherwise requires. I will switch to the plain Intent call and drop the import. This is simpler than keeping the compat call or adding a version branch.

The typed call filtered on class, and the plain call does not. That is fine here, because the instanceof check that follows already covers both a null value and a non-map value: it logs and returns with siteDetails unchanged. The platform call is deprecated on newer API levels, so a warning is expected. A test should check two cases. A HashMap extra continues site creation from its saved state. A missing or wrong-typed extra leaves siteDetails untouched.